The notch-detection utility still carries the placeholder-looking name ScreenUtil2, which reads like a leftover duplicate. Its name should be the plain ScreenUtil. The login WebView activity should keep adapting to notched screens exactly as it does today, so that nothing breaks for notch devices.

Today WebViewLoginActivity switches to its fragment and then asks ScreenUtil2.hasNotch(this) whether the device reports a cutout. Only when it does, it calls ActivityUtil.adaptNotch(this). The helper class itself is being renamed to ScreenUtil, with hasNotch keeping its signature. Once that happens, the import and the call here will no longer compile. I only need to point both at ScreenUtil. The condition and the adaptNotch call stay as they are, so the behaviour on notched and non-notched devices does not change.

I could leave a ScreenUtil2 alias in place, but a second name would just keep the confusion alive. So I'll update every caller instead. Other callers of ScreenUtil2 in the project still need a look, and so does any existing ScreenUtil that might clash in the same package. A test only needs to pin down that adaptNotch still runs exactly when hasNotch returns true.